The activity refers to the platform toast class by its full package-qualified name everywhere: the field that holds the answer toast, its creation in setup, every short message shown when an ad is opening or fails to load, the error messages from saving and loading progress, and the custom answer toast. It makes the code noisy and harder to read, and even the comments repeat the long name. I want the activity to use the short class name consistently, with no change in what the user sees or when toasts appear.

Right now the activity spells out android.widget.Toast in full wherever it touches toasts. That covers the `toast` field that showAnswerToast cancels before showing the next one, and the throwaway instance created in setup so the first cancel has something to act on. It also covers the "opening" messages shown when the hint or syllable buttons start loading a rewarded interstitial, the "please click the ad" and "ad could not be loaded" messages in the ad listener, the exception text shown when saving or loading progress fails, and the LENGTH_LONG custom toast built in showAnswerToast. Two comments repeat the full name as well, one above showAnswerToast and one inside it. Nothing about this is wrong at runtime. It is only verbose, and the long form buries the message strings and arguments inside each call.

The fix is purely cosmetic. Every android.widget.Toast becomes Toast, and that includes the static LENGTH_SHORT and LENGTH_LONG constants and the two comments. The short name only compiles if the file imports android.widget.Toast, so I need to check the import block at the top of the file. If the import is already there, the full names were simply redundant. If it is not, the import has to be added, or none of these references will resolve.

I am choosing the import over other tidy-ups the code suggests. One option is to pull the repeated Toast.makeText(..., LENGTH_SHORT).show() calls into a small helper. That is tempting, since the same pattern appears at least six times. But it changes the structure and adds a new name, and the goal here is only readability at the call sites. Another option is to leave the full names in place and only fix the comments, but that does nothing about the noise in the calls themselves. A straight rename keeps every call in the same place, with the same arguments and the same order.

The one real risk is a name clash. If anything else in scope is also called Toast, the short name could bind to the wrong type or become ambiguous. That could be another import, a nested class in this activity, or something inherited from a superclass or interface. The full names may have been written to avoid exactly that, so I want to confirm that no other Toast import or local declaration exists before trusting the short form. The escaped Turkish strings in the messages stay exactly as they are.

Behaviour has to stay identical. The field is still assigned a fresh instance in setup and again on every showAnswerToast call, after cancel is called on the old one. The ad callbacks still clear hintAdPending and syllableAdPending when a load fails. The save and load paths still show e.toString() for LENGTH_SHORT and otherwise carry on. No other file needs to change, because the field keeps its package-private visibility and the same type, only written with its short name.

There is little for a test to check beyond a clean compile, since the bytecode should not change. If I want a guard anyway, a Robolectric-style activity test could check a few things. It could confirm that pressing the hint button while no ad is loaded shows a short toast with the opening text. It could confirm that showAnswerToast leaves a long-duration toast as the latest one shown. And it could confirm that a failed ad load resets both pending flags.